The account-flow tests in AccountFlowTest leak screens between tests. Every screen a test opens is launched and then left alive after the test ends. Screens that are still registered on the app's event bus hear events posted by later tests, so one test's leftover screens can react to the next test's traffic. That makes results depend on test order and can cause odd failures. Each test should start clean: every screen it opened should be fully torn down when it finishes, and it should be able to drive screens exactly as before.

Today every test in this class opens screens through AppHost.launch, either directly with an Intent (a started intent from the previous screen, a result intent, or a hand-built one) or through the small open helper, which builds an Intent for a class and hands it to AppHost.launch. That call gives back an Activity and nothing else. The tearDown only stops the fake backend and resets WXAPIFactory's installed flag. Nothing ever pauses, stops or destroys the screens that were opened, so their lifecycle never reaches the point where they drop their event bus registration.

That is the root of the leak. Robolectric keeps the same test process running across tests. A screen that registered itself on the app-wide bus in its create or start path stays subscribed, and the next test's posts reach it. A stale LoginPhoneMessageResultActivity or LoginValidateActivity from an earlier test could react to a later test's bind or login event and fire requests at the backend, show toasts or start screens. That would corrupt assertions such as AppHost.startedScreens().isEmpty() or the latest toast.

I want to keep a handle on each screen so it can be torn down. Robolectric's ActivityController gives me that: Robolectric.buildActivity(cls, intent).setup() drives the screen to resumed, just as the launch helper probably does, and leaves the controller so I can later call pause().stop().destroy(). I'll add an instance-level launch(Intent) in the test that resolves the activity class from intent.getComponent().getClassName(), builds and sets up the controller, records it in a list field, and returns get(). open then delegates to it, so it can no longer be static. Every AppHost.launch call site in the tests switches to this launch, including the bare launch(AppHost.nextStarted()) in the WeChat flow. I could change AppHost itself to track screens, but it's shared infrastructure and I'd rather not touch it for this. The catch is that I have to mirror what AppHost.launch does, which the doc comment on launch should note. It probably only builds and sets up the activity, but that needs a check so the tests exercise the same path.

The class lookup uses Class.forName with an unchecked cast, so the method needs @SuppressWarnings("unchecked"). A ClassNotFoundException only means the test itself is wrong, so I'll rethrow it as an AssertionError. All intents passed in carry an explicit component, whether from setClass, the Intent(context, class) constructor, or intents the app started for a specific screen, so getComponent() should not be null in practice.

In tearDown the screens must go first, before the backend stops, so that any teardown work still sees a live backend. Some screens have already finished themselves during the test, for example the validate screen that the test waits on with isFinishing. Driving those through pause, stop and destroy may throw because of the lifecycle state they are in. I'll catch RuntimeException per screen so one awkward screen doesn't stop the rest from being destroyed or hide the real test result. A short comment will say why the loop exists.

Since ArrayList and List are now imported, the fully-qualified java.util.ArrayList used for the picked-image list in the avatar test can drop to the short name. To check the fix, I'll run the class in different orders and with repeated runs. Each test should pass alone and together, and no backend requests or toasts from one test should appear in the next.